Coroutines launched from the settings screen and from the main activity get their scope through the project's own LifecycleUtils.scopeOf wrapper rather than the standard AndroidX lifecycle scope. We want these launches to use the activity's standard lifecycle-bound scope, consistent with other places being moved the same way, so that less custom plumbing needs to be maintained.

In ActionDispatcher, two branches launch coroutines through CommonUtils.launch. One casts target to WorkoutSettingsActivity and starts a SettingsSuspendLambda. The other casts holder.activity to MainActivity and starts a MainActivityCoroutine. Both obtain the scope from LifecycleUtils.scopeOf(activity). The same kind of thing is happening elsewhere: a recent-detail dispatcher is dropping LifecycleScopes.scopeOf, and other helpers such as ListHelpers.listOf and ResultHelpers.throwOnFailure are giving way to the standard CollectionsKt and ResultKt calls. So this is part of a broader cleanup toward library APIs. The fix is to use settings.lifecycleScope and main.lifecycleScope directly, which means importing androidx.lifecycle.lifecycleScope.

I keep everything else in those calls the same: the null context argument, the lambda constructions and the trailing 3. This way only the scope source changes. I am probably right that scopeOf already returned the activity's lifecycle scope, but I should check it before relying on that. If the two are equivalent, cancellation on destroy behaves the same as before. LifecycleUtils may still have other callers, so I should search before thinking about removing it. A test should confirm that a coroutine launched from each of these paths is cancelled once its activity is destroyed.